The main screen only has the genre tab, so there is no way to browse and play music that is already on the phone, whether it was downloaded by the app or came from elsewhere. The app needs a tab for the device's audio files. Its tracks should open a menu for adding them to a playlist or to favourites, and the app's own downloads should also be deletable from there. Reading the files requires the audio permission, which differs on Android 13 and later. If the user denies it, they should get a clear message. If they grant it, the list should load without a restart.

The activity sets up its view pager by calling addTab for each home fragment and then passes mListHomeFragments to a DBFragmentAdapter. The offscreen page limit is taken from that list's size. At the moment only FragmentYPYGenre gets added, so a second tab is one more addTab call with FragmentYPYLocalFile and a title_local_files string. Because the adapter and the page limit both follow the list, neither needs any other change. The string resource still has to exist, and I probably need to check it in each locale the app ships.

The fragment cannot read audio without permission, and that permission changed with Android 13: from TIRAMISU onward it is READ_MEDIA_AUDIO, and before that it is READ_EXTERNAL_STORAGE. I'll write one activity method that the fragment calls before querying. It picks the permission by SDK level and returns true when the permission is already granted. Otherwise it fires ActivityCompat.requestPermissions and returns false. I'm naming it isNeedGrantPermission, which reads backwards from what it returns. The fragment side presumably expects that name, so I'll keep it and document the true/false meaning in the comment. I'll wrap the check in a try, and if anything throws, record it with Crashlytics and fall through to true. That way a bad check doesn't leave the tab permanently empty. The manifest needs both permissions declared, with READ_EXTERNAL_STORAGE probably capped at maxSdkVersion 32. I still need to look at that.

Once the user answers, onRequestPermissionsResult handles it. I'll use a dedicated request code and return early for any other code, so other requests don't get caught here. On a grant, I walk mListHomeFragments and call notifyData on every FragmentYPYLocalFile, which covers the "loads without restarting" requirement. On a denial or an empty grantResults, I show a toast with info_permission_denied, another string that has to exist. I considered a permission-launcher API, but the activity already extends YPYFragmentActivity, and the classic callback fits what is already there.

Tapping a track's overflow button should open a PopupMenu inflated from a new menu_local_track resource. That resource needs three items: action_add_playlist, action_add_favori, and action_delete_song. The delete item is hidden when isLocal is true, because only the app's own downloads may be deleted. Each item reuses something the activity already has. Add to playlist goes to showDialogPlaylist with a callback that refreshes TYPE_PLAYLIST, favourites goes to saveRealm(track, true), and delete goes to onSampleDownloadButtonClicked(track, true). I should confirm that the true flag on that last call really means remove, and not toggle or start a download. A null view or null track returns immediately.

The fragment also wants to open a list of tracks in detail. The main branch does not have goToDetailUserTraks yet. For now I'll add a minimal version that hands the tracks to TotalDataManager through setTrackModelstem, which is what FragmentUserTrack reads. It ignores the title and doesn't navigate anywhere, so I'm marking it TEMP. I should check that setTrackModelstem and the new imports of Build, Manifest, PopupMenu, ActivityCompat, ContextCompat and NonNull all resolve.

For tests, I want isNeedGrantPermission to return false and request the right permission on API 33+ and on older APIs, and to return true once the permission is granted. A grant should trigger notifyData on the local fragment, and a denial should show the toast. A result with an unrelated request code should do nothing. The delete item should be visible only when isLocal is false, and each menu item should reach its action.